The click handler attached to the video preview surface in StreamCameraActivity has a generic name that reads as an activity-wide listener. That hides which view it serves. Its name should say that it handles taps on the video surface, so the listener wiring is easier to follow and maintain.

In setupListeners-style wiring, StreamCameraActivity attaches a distinct listener class to each control: UpTouchListener, DownTouchListener, CalibrationTouchListener and so on. Each is named for what it serves. The one exception is videoSurface, which is made clickable and then given an ActivityClickListener. That class only implements View.OnClickListener and stores the StreamCameraActivity reference. Nothing in its name says it belongs to the video surface. A reader could assume it handles clicks across the whole activity, or reuse it elsewhere by mistake.

I'll rename the class to VideoSurfaceClickListener, moving the file and renaming both its declaration and its constructor. In the activity, I'll update the import and the setOnClickListener call. Behaviour stays identical, because the constructor still takes the activity and the listener is still set on videoSurface. Any other references to ActivityClickListener in the project probably need the same update, so I'll search for them. No new test is needed beyond the build compiling and a tap on the surface behaving as before.